The report detail screen's tab row and pager lean on helpers whose names (c_2, w_2) say nothing about what they do, pull the tab shape out of a text-size object, and import the title bar from an old location. That makes the screen hard to read and ties it to code the rest of the app no longer uses. The screen should build on plain Compose calls and the shared theme and title bar, while looking and paging exactly as it does now.

Right now renderTabs sizes the TabRow by passing its padded Modifier and 48.dp into c_2.g. It backs the row with ContactColors.tabRowBackground clipped to TextSizes.tabRowShape, and uses w_2.f as the container color. The HorizontalPager gets its modifier from c_2.c(Modifier, 1f). None of these names tell a reader what they do. From how they are called, c_2.g is probably a height modifier, c_2.c probably fills the available size, and w_2.f is probably a transparent color, since the content color next to it is already Color.Transparent.

I'll write them as standard Compose calls: .height(48.dp) after the padding, Modifier.fillMaxSize(1f) for the pager, and Color.Transparent for the container. That means importing height and fillMaxSize and dropping the c_2 and w_2 imports. A shape has no business living on a text-size object, so the row's shape should come from TabRowShape in the theme package. TitleBar moves to the titlebar package, which is where the new report page imports it from. I'm keeping the chain order as padding, then height, then background, then the inner 4.dp padding, so the layout stays the same.

Before relying on these mappings I need to check that c_2.g really applies a height and that w_2.f is really transparent. I also need to check that TabRowShape matches the old tabRowShape. A screenshot test of the tab row should pin down a 48dp height, the rounded background, and the indicator still following the pager across both pages.